Several local variables in the image identifier screens have vague or awkward names, such as `str`, `value`, `identifierType1` and `imageBmap`. They make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `ImageIdentifierActivity`, the loop that reads lines from `bufferedReader` into `list` calls each line `str`. `onSupportNavigateUp` stores the result of `navController.navigateUp() || super.onSupportNavigateUp()` in a variable named `value`. That name hides what the boolean means: whether an up navigation happened. When it is false, the activity calls `finish()` and returns true. Otherwise it returns the flag. I'll rename these to `line` and `navigatedUp`. The comment above the method already explains the finish case, and the new name makes the `if (!navigatedUp)` check read naturally.

The same cleanup applies elsewhere. In `PidHistoryFragment`, `identifierType1` becomes `identifierType`, shadowing the property it copies. This is fine because the local exists only as a null-checked snapshot. In `PidAddReminderViewModel`, `imageBmap` becomes `imageBitmap`. These are pure renames of locals, so control flow and return values stay identical. No tests need changing, but existing navigation behaviour should still pass.